The brand contacts screen no longer builds against the current shared APIs. Its base fragment, toolbar configuration, navigation helpers and session access have moved or been renamed, and this fragment still uses the old forms: the old `config` property, the old toolbar hook and field names, the old `navigation` package's URL helper and animation enum, and a `session` object for the product and current user. Bring the fragment in line so it compiles and behaves as before. The list must still show, the branded toolbar must still appear, and tapping a rep must still open their profile with the scale animation.

Today the fragment reads its parcelled arguments through `config`. It seeds the view model in `onCreate` with `config.brand` and `config.contacts`. It builds its toolbar in `createToolbarState` using `title` and `background`. It feeds the adapter `session.product` and `session.currentUserId`. On a rep click it calls `navigateToUrl` with `NavAnimation.SCALE`. The surrounding framework has renamed all of these. The base fragment now exposes the parcelled config as `fragmentConfig`, and the toolbar hook is `createActionBarConfig`. `ToolbarConfig` takes `centerTitle` and `customBackground`. Navigation lives in `app.navigation.transitions`, which has `navigateToUri` and a `ScaleAnimation2` transition. Session data comes from the home view model, as `sessionStore` and `currentPersonId()`. The fragment is stale, not broken in logic, so I keep every behaviour and only swap names.

I am only renaming, so I keep the same title string, the same brand gradient and the same seeding in `onCreate`. The deep link stays the same, with `from` and `ref` query parameters, and `ref` now reads `fragmentConfig.brand.id`. The adapter's constructor takes `product: ExperienceType` and `currentUserId: String`, then passes both into `PersonContactInfo` and `currentUserId` into `PersonCard`. I need to confirm that `getHomeViewModel().sessionStore` really yields the `ExperienceType` the adapter expects and not a wider store object. I also need to confirm that `currentPersonId()` returns a non-null String. If either doesn't match, the adapter call site or its signature has to change too. `getHomeViewModel()` runs during view setup, so it should be safe to reach then. That probably deserves a check as well.

A test should confirm several things. The toolbar config carries the brand contacts title and the brand's gradient. `loadContacts` receives the brand and contacts from the fragment arguments. A rep click navigates to the profileRep URI with the right person id, `from` value and brand `ref`, using the scale transition. The adapter's cards should also get the current person id, so that `PersonCard` and `PersonContactInfo` can still tell the signed-in user apart.